Ad refresh in AdsPkg misbehaves in three ways. When the config or SDK init answer arrives on a thread without a Looper, setting up the refresh timer fails. A strategy with "re" at 0 or missing-but-nonpositive makes refresh spin with no delay. After the game is destroyed, the refresh timer keeps firing. Refresh should run reliably, at a sane interval, and stop on destroy.

Right now the timer setup removes any pending timerAdvanced callback and then builds the handler with new Handler(). That binds to the calling thread's Looper, and the existing comment already warns that this must run on a Looper thread. Yet reInitAdsPkg and the SDK's init callback can come from the game's or the SDK's own threads, and those have no Looper, so the constructor throws. I'll bind the handler to Looper.getMainLooper() instead, so it works whatever thread hands in the config. Wrapping each caller in a post to the main thread would touch many entry points and is easy to miss; binding the handler once is simpler. UnifyAdsItem.FirstLoadAds has the same bare new Handler() and needs the same treatment.

refreshTime comes from swt.optInt("re", 30), but a present "re" of 0 or a negative number gets through as is and gives a zero delay. After parsing, I'll clamp any value at or below 0 back to 30. onDestroy currently returns early when allAdsItem is null and never cancels the timer, so I'll remove timerAdvanced first, before that check. Tests should call reInitAdsPkg and the init answer from a thread with no Looper. They should check that "re" 0 waits about 30 s before the next request, and that no further requests fire after the game is destroyed.